When the unit at `playerIdx` collides with an enemy, the follow-up that subtracts 20 from its `srcPts[playerIdx][23]` is gated on the first unit's state (`srcPts[0][15]`), not its own. For any unit other than index 0, this penalty fires or is skipped wrongly. Each unit should be judged by its own state.

When the bounding boxes of `srcPts[playerIdx]` and `enemyData` overlap, the code calls `sendUnitAction`. It then checks two things: whether `data5[playerIdx][7]` equals `data5[playerIdx][17]`, and whether `srcPts[0][15] == -1`. Only if both hold does it subtract 20 from `srcPts[playerIdx][23]`. Every other `srcPts` index in this block uses `playerIdx`, so the hardcoded `0` in the second check is almost certainly a slip. When `playerIdx` is 0 the behaviour is already right. For any other index, field 15 of unit 0 decides whether a different unit loses 20 from field 23.

The fix is to index `srcPts` with `playerIdx` in that condition, matching the rest of the block. I'm not changing what field 15 or 23 mean, and I'm not changing the amount. Other hardcoded `[0]` uses nearby are probably deliberate and need a separate look. An example is `healthData[0][4]`, which appears to hold shared tile dimensions. A test should set up a second unit whose field 15 differs from unit 0's. It should then check that the decrement to field 23 follows that second unit's own field 15.